ProfileFragment refers to its resources by raw integer IDs. The fade-out animation, its own layout and the tab view layout are all written as bare numbers. Those numbers are brittle and unreadable, and they break silently whenever the generated resource table changes. The tab-selection listener also overrides methods named a, b and c, which do not match the TabLayout listener callbacks the fragment is compiled against, so tab selection styling may never run. I want the fragment to use named resources and the real listener callbacks, and to build against the current binding and UI libraries, consistent with the sibling list fragments.

ProfileFragment loads its fade-out animation with AnimationUtils.loadAnimation(ctx, 2130771990). It returns 2131427426 from getLayoutResId and inflates the tab view with 2131427638. Each of these is a raw generated resource ID, and nothing ties it to an actual resource. The sibling fragments, LatestClipListFragment, MainCategoryClipListFragment and TopFragment, are moving to R references in the same way. So I replace each number with R.anim.fade_out, R.layout.fragment_profile and R.layout.view_profile_tab. Those names match what the code plainly uses the IDs for. I still need to check that each resource exists under that name.

The TabLayout.OnTabSelectedListener implementation overrides a, b and c. The only meaningful body is in the first one, which restyles the custom tab view on selection. The interface we compile against declares onTabSelected, onTabUnselected and onTabReselected. Renaming the three overrides lets @Override compile, and it makes the selection styling actually fire. The null check on getCustomView stays as it is, so tabs without a custom view are still skipped. In onCreateView, FragmentProfileBinding.bind(v) becomes bindWithDefault(v). That needs a look at the binding class to confirm the method exists and behaves the same for this root view.

I also add a private getToolbarHeight that reads R.dimen.abc_action_bar_default_height_material, matching the helper in LatestClipListFragment. This keeps the toolbar offset in one named place instead of another magic dimension ID. I choose named resources over keeping the numbers with comments, because comments don't stop the IDs from drifting. A test should check a few things. The profile layout inflates and binds without error. Selecting a tab invokes onTabSelected and updates the custom view. A tab with no custom view does not crash. The fade-out animation loads and keeps its 500ms duration.